Two things go wrong with the download helper. If I change the thread count after creating it and before starting, the download breaks because the per-thread bookkeeping still has the old size. Stopping a download, especially a paused one, does not reliably end its worker threads, so they can keep running. A custom thread count should just work, and stop should mean the workers actually finish.

Right now the constructor sizes downloadData, threadInfos, downThreads and downloadOver from threadCount, which is still the default 4 at that point. startDownload then loops over threadCount and splits fileLength by it. So a setThreadCount(6) between construction and start leaves the arrays too short, and indexing past them probably fails. I could resize inside setThreadCount, but startDownload is the point where the count is settled. Allocating there also gives a restarted download a fresh thread list and fresh per-thread state instead of appending to leftovers. The HTTP length probe stays in the constructor.

For stopping, the stop flag is written from the caller's thread and read by the download threads without volatile, so they may never see it. Pause already has volatile, so I make stop match. The busy-wait in Web's read loop only checks isContinueDownLoad, so a paused download that gets stopped spins forever. That loop also has to leave when isStopDownLoad is true. Tests should cover a download run with six threads that finishes at 100%, and a stop that leaves no DownThread frames in any live thread.